After the logo fades in, the splash screen sleeps for two seconds on the main thread before it opens the main screen. During that time the app is frozen and cannot draw or respond. The two-second pause should stay, but the UI must keep running while it waits.

In IndexActivity, onAnimationEnd calls Thread.sleep(2000) and then startIntent to MainActivity and finish(). Because onAnimationEnd runs on the main thread, the sleep blocks the looper for the whole pause. One fix is to move the wait to a background thread, but the wait then has to come back to the UI thread to start the activity anyway. I will post a delayed Runnable on iv_icon instead, with the same 2000 ms delay, and call startIntent and finish() inside it. This needs no extra thread, and the delay sits in the main looper's queue, where a Robolectric test can observe and advance it.

The splash test in StartTest should check this. After host.idle(), the fade should be done, so iv_icon's getAnimation() returns null. IndexActivity should still be on top, because the delayed post has not fired yet. Then waitUntil should show MainActivity taking over and the index finishing. The test needs a new assertNull import.